Opening the map from a page crashes or fails when the page sends latitude or longitude as a whole number, such as 0 to mean "unknown, use the address". Whole-number coordinates should be accepted like decimal ones, so the address fallback works and no cast error occurs.

In googleMap, the code reads latitude and longitude from the parameter map and casts them straight to Double. When the page passes 0, or any other whole number, the value likely arrives as an Integer or Long, so the cast throws a ClassCastException. That breaks the zero-coordinate path, which is meant to fall back to geocoding the address. The existing comment even warns that both values must be Doubles. I'll cast each value to Number and call doubleValue(). That accepts Integer, Long and Double alike, with no string parsing and no instanceof branching. I'll update the comment to say the values must be numbers.

A missing key would still throw a NullPointerException, just as the Double cast did when unboxing null. I'm leaving that as it is. A test should send integer 0 with an address and confirm the address branch runs, send 0 with no address and confirm error(-1), and send decimal coordinates and confirm they still work. Other methods in the plugin may use the same Double cast and probably need a look.